In the fullscreen content fragment, the close button is never shown, even when the fragment was set up to be closable, so users can't dismiss it. The video fragment also lands in the top fragment container instead of the content module container. Both should behave correctly.

The view setup in CmFullscreenFragment hides closeButton at the start. Each transition branch then hides it again, and nothing ever makes it visible. The comment even says every branch leaves it invisible. So the `closable` field has no effect on the button. Instead of editing each branch, I'll set visibility once, after all the branching finishes, from `closable`. That way whichever path runs, the final state matches the flag. I'll keep the early hide and fix the comment to match. One thing to check: the delayed Runnable posted with the 1000 delay, which starts playback. If it touches closeButton, it could override the final state later, so I still need to look at it.

While here, I'll fix the video fragment. It is added to R.id.top_fragment_container, the same container topFragment uses, so it belongs in R.id.content_module_container. Tests should pin down that the button is visible when `closable` is true and invisible when false on each transition path, and that videoFragment lands in the content container.